The how-to-charge screen's top toolbar still pulls its close-icon tint from the old designsystem.AppColors object, while the rest of the app is moving to the ui.theme colour palette. This screen should use the shared palette too, so it stays consistent with other screens and stops depending on the legacy colour object.

Right now ChargeButtonContent builds a TopToolbar with the title from R.string.how_to_charge and the Icon.CloseDark icon. It tints that icon with AppColors.textSecondary imported from designsystem. Other screens are being moved onto ui.theme.ColorPalette through property-style members such as colorRed, colorNavy and colorSurfaceSoft. So this file is one of the remaining users of the old object. I'll swap the import for ColorPalette and set iconTint to ColorPalette.colorRed. That matches the mapping other screens are using, where the old secondary text colour becomes colorRed.

I won't look for a textSecondary counterpart in the new palette. The other migrated screens map to colorRed, and I'd rather follow that than invent a new entry. The title, the icon resource and the tryNavigateUp back handler stay as they are. Any other file still importing designsystem.AppColors or theme.AppColors needs a separate check. A screenshot test of this toolbar should pin down the new red tint on the close icon.